The doctor-screen tests (J18–J20) open their screens by building raw intents with hand-picked extras, such as a patient id and a stored patient_record_id, or a doctor id and a tag. They never go the way a user gets there. J18 should start from the workbench's list of patients waiting for a recommendation. The home-page tests should open the page the way a team chat's avatar or the doctor choice opens it. Only then do these tests prove the real navigation and the real extras work, and not only the target screens in isolation.

Today recommendsDoctorPickedOnHomePage signs in account 1 and writes "patient_record_id" = "2" into SpHelper by hand. It then launches ChoiceDoctorActivity with an Intent carrying "patientId" = "503". homePageShowsServicesAndVideos and briefOpensFullIntroduction build Intents for DoctorHomePageActivity themselves, with "doctor_account_id", "tag" and sometimes "bizId". If a caller stops passing one of those extras, or passes it under another key, these tests still pass, because they never exercise the callers. The file also carries its own helpers: row, which walks up to the RecyclerView's child, and dialogWith, which waits on ShadowDialog. Other test classes need the same things.

For J18 I want to start where a doctor actually starts. I open the main screen for account 1 with openMain, which signs in and waits for the IM login. Then I tap R.id.recommend_doctor_rl on the workbench and take the next activity. I wait for the patient "赵敏" and tap her row, and the screen that follows should be ChoiceDoctorActivity. That way the patient id and record id reach the choice screen through the app's own code, not through my prefilled preference. The remaining assertions stay as they are: "王芳" is listed, "李明" (the signed-in doctor) is not, and the recept ends with recommendDoctorIds [13]. The backend fixture has to supply 赵敏 as a waiting patient whose consultation matches what the old extras pointed at. I still need to check that.

For J19 and J20 I call DoctorHomePageActivity.start with the arguments a team chat avatar uses and with the ones the doctor choice uses. The team chat call passes 1, false, 0, "", 20, null. The doctor choice call passes 11, false, 0, ChoiceDoctorActivity.className, 0, 0. I then pick up the started activity from the application context. Driving a real team chat would pull in far more IM setup than this check is worth. start is the entry point those callers share, so calling it covers the extras-building code without the surrounding screen. I am not fully sure the null and 0 values match each caller exactly. I should check them against the call sites.

For shared plumbing, row, started, a wait-then-next for launched activities and a shown-dialog lookup belong in AppTestCase, next to openMain and signInDoctor. started currently lives in ChatTestCase. ScienceVideoTest uses the same patterns, so it benefits too. The video tap in J19 becomes nextWhenStarted(home) rather than polling peekNextStartedActivity inline. The local row and dialogWith go away, and so do the now-unused imports: Intent, View, RecyclerView, ShadowDialog, SpHelper and shadowOf. This file still imports Dialog, so I must check that nothing left in it needs dialogWith before I delete it, or point that use at the shared helper.

There is an edge case around the main screen. It starts timers and observers and logs into IM. stopApp already destroys the activities still alive, and with the new services list it also tears down services a test ran. That should keep one test's main screen from leaking into the next. Waiting on NIMClient.getCurrentAccount() matters because the workbench's requests may depend on the IM account.

The tests should pin down several things. Tapping the waiting patient must land on the choice screen, and the recommendation must be stored for that patient's consultation. The team chat entry must still show 李明医生, his department and title, 视频问诊 and a video that plays in DoctorHomeSmallVideoActivity. The doctor choice entry must show the brief for doctor 11, hide the closed 私人医生 service, and open the full introduction.